When profile rows are scrolled and their holders recycled, an asynchronous result meant for an earlier row can finish late and overwrite the row now on screen. This shows the wrong profile in that row. A late result should be ignored once its holder shows a different item.

Right now `bindItem` calls `bindProfile`, and that ends up using the consumer from `createBinderCallback`. The consumer holds a reference to the `ProfileViewHolder` and calls `holder.bind(profileItem)` whenever the result arrives. The existing comment already admits the flaw: a recycled holder may receive a stale result if an earlier item's callable finishes after the rebind. That stale result lands on the wrong row, so what shows depends on the order the callables finish.

My fix is to record the holder's item id when the callback is created. When the result comes in, I check `holder.getItemId()` again and drop the result if the id has changed. This keeps the guard inside the callback and needs no changes to how tasks are scheduled. Cancelling the earlier task on rebind would be the other route, but I don't know from this code whether the callable can be cancelled.

The check only works if `getItemId()` returns a real value. That needs stable ids turned on and `getItemId` overridden for profiles. Without that, every holder probably reports the same default id, and the guard would never trigger. I still need to look at `BaseListAdapter` to confirm this. One case stays unhandled: the holder is rebound to the same item id, so a stale result for that item still gets through, which is probably fine.

I'll update the comment to say late results are dropped. A test should bind a holder to item A, rebind it to item B, then complete A's callback and check the holder still shows B, and that B's own callback still binds.